Toast durations throughout the app are passed as bare numbers like 3000 and 2000, and the toast helper's duration parameter is named `second` even though it is treated as milliseconds. A caller who reads that signature could easily pass 3 and get a toast that vanishes almost at once. Callers should use the helper's named durations, and the parameter names should say milliseconds.

In CustomToast, show, showRes, show2, showByErrorCode and the custom layout and view methods all take an int called `second`. The value goes straight into handler.postDelayed for the dismiss runnable, so it is really a delay in milliseconds. show2 only clamps values up to 1 to DURATION_SHORT, which is 2000 according to the existing comment. So a value like 3, which a reader would expect to mean three seconds, passes the check and dismisses the toast after 3 ms. Callers outside CustomToast hard-code 3000 or 2000 to work around the name. In this class, showToast, showToastRes, showViewToast, showParseErrorToast and showNoMoreDataToast all pass 3000.

I'll rename the parameter to `durationMillis` in CustomToast and keep the clamping behaviour as it is. I'll also replace the literals at each call site with the class's named durations: DURATION_LONG where 3000 was used and DURATION_SHORT where 2000 was used. Other callers need the same treatment, namely WebViewEx, WebDetailActivity, both base activities, DownloaderService and BaseRequest. I'm not changing the unit to seconds. That would silently change every caller, including ones I might miss, and the clamp logic is already written in milliseconds. DURATION_LONG is probably 3000, and I need to confirm that, otherwise toast timing shifts. A test should pin down that show2 still turns values of 1 or less into DURATION_SHORT and schedules the dismiss after exactly the given number of milliseconds.